The constructor wiring in AppComponent2 passes several factory results through raw `(Provider)` casts. The main cases are `ExecutorFactory.create()` and `ScheduledExecutorFactory.create()`, plus `resizeEmitterProvider` when the overlay controller is built. These casts throw away generic type information and hide any mismatch between what a factory supplies and what its consumer expects. They should go, so the compiler checks every argument against the real parameter types. The object graph, including the construction order and the set contents, must stay exactly as it is today. The sibling AppComponent has the same casts and should get the same cleanup.

Today the constructor builds a long chain of providers, mostly wrapped in `DoubleCheck.provider`, and hands them to each other. Many calls take an executor argument, for example the state, click, visibility and completion handler listeners, the view tracker and the clock listener sets. For these the code writes `(Provider) ExecutorFactory.create()`. The cache does the same with `ScheduledExecutorFactory.create()`, and the overlay controller receives `(Provider) resizeEmitterProvider`. Each cast turns a typed provider into a raw `Provider`. The call still compiles, but only as an unchecked call. If a factory ever handed back the wrong element type, nothing would flag it before a `ClassCastException` at runtime.

The casts look redundant, since the factories probably already return a provider of the type the consumer expects. So the fix is to drop the cast and pass the argument as it is, not to replace the raw cast with a narrower one. A different typed cast, or an intermediate local with an explicit generic type, would add noise and could still hide a real mismatch. The point is to let the compiler see the argument's real type. I will keep the arguments inline so the statements read as they do now.

Since this relies on each factory's declared return type, I need to check every call site against its consumer's signature. `ScheduledExecutorFactory.create()` feeding `DataCacheFactory.create` is the one I am least sure of. If the cache expects a provider of a plain executor and the factory is typed as a scheduled executor, the cast may have been covering a variance gap. In that case the consumer needs a wildcard parameter, or the mismatch has to be fixed at its source. `resizeEmitterProvider` going into `OverlayControllerFactory.create` needs the same check. If any site fails to compile, that failure is real information about the graph, and I should not silence it with a new cast.

Nothing else in the constructor should move. The order stays the same: the clock before its callback set, the config emitter before `stateListenerProviderC`, the state observer before the tracking, visibility and playback sets, and the playback emitter before the completion emitter. The `SetFactory` builder counts, such as `builder(6, 3)`, `builder(5, 2)` and `builder(1, 0)`, and their matching `addProvider`/`addCollectionProvider` calls also stay as they are. `playbackEmitterProvider` stays unwrapped by `DoubleCheck`, as its comment says. Only the casts go.

AppComponent has the same pattern. It casts `DefaultClockFactory.create()` for the event buffer and `DirectExecutorFactory.create()` for the dispatcher context callbacks and the impression tracker and listener. I will clear those in the same pass so the two components stay consistent. After that I will look for remaining `(Provider)` casts across the other component classes. Once these are gone, the `Provider` import may no longer be used in either file, so I should check it.

On testing, behavior should not change at all. The main check is that the project compiles cleanly with unchecked and rawtypes warnings enabled, with no new warnings from these constructors. At runtime, a test should build the component and resolve the emitters: state, click, visibility, playback, completion and the overlay controller. It should confirm that each listener set still has the expected number of entries and that the executor-backed listeners still dispatch. That pins the wiring in place, so a later edit that re-introduces a mismatch fails at compile time or in that test.